The UI lambda classes, NativeAdBinder among them, depend on opaque helper types for the lambda base, the null-parameter check and the unit return value. This makes them hard to read and maintain. They should use the standard Kotlin runtime types instead, with identical behavior.

Right now NativeAdBinder extends t8.i_2 and implements s8.l_2. Its J method casts the argument to TemplateLayoutBinding and checks it with da0.f under the name "$this$AndroidViewBinding". On every call it hands the stored nativeAd to binding.myTemplate.setNativeAd. It then returns i8.k_2.a. From how they are used, these names probably stand for the Kotlin Lambda base, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names themselves say nothing. I want them replaced with the real kotlin.jvm.internal and kotlin types. I keep s8.l_2 as the function interface because the other lambda classes in app.ui still implement it, and I'm not widening this work.

This has to happen the same way across the sibling classes so the types stay consistent. That includes SelectionLambda, ItemListRenderer, StoreLinkHandler, BannerAdKt and PermissionRequestLambda. Those classes also use da0.k, which becomes stringPlus, and da0.d, which becomes checkNotNull. Any s8.l_2 generics that used i8.k_2 now use Unit. The constructor's super arity should stay as it is, though I still need to look at whether it lines up with Lambda's constructor. A test should confirm three things: J still calls setNativeAd with the stored ad on every call, it returns Unit.INSTANCE, and it still rejects a null binding.